The TRC-to-rotation converter identifies body segments, segment parts and markers by bare integers. Its segment matrix method, the waist frame builder, the waist position getter and the debug printers all do this, so a reader has to keep a private table in their head to know that 12 means the left upper leg in one place and the left shoulder marker in another. That makes the code hard to check and easy to break when editing. The numbers should be replaced by readable names, and every computed matrix, vector and debug line must stay exactly as it is now.

The class mixes three separate numbering schemes, all as plain ints. Segment IDs run from 1 (Neck) through 14 (LeftFoot), and the string branch in the segment matrix method assigns them to segmentIDNum. Segment parts 0 and 1 go to Calc3PointMatrix3d and Calc3PointMatrix3dFoot. Marker IDs go to GetLinearAssistantInterval: 43 and 34 give the waist Y axis, 12 and 4 give the X axis, and 35 gives the waist position. The debug helpers compare segmentIDNum against the same literals to choose a label, and the vector printer only fires for segment 12. Calc3PointMatrix3dWaist uses segmentIDNum 2 with partsNum 1, and CalcRotaryAngleLine passes 0, 0 to DebugPrintMatrix3d as "no particular segment".

The problem is readability, not behaviour. When 12 means LeftUpLeg in one method and L.Shoulder in the next, a reviewer cannot tell a mistake from an intended value without cross-referencing SegmentConstituteOrder and the marker table. The marker half is already solved elsewhere. The TRC file format class defines MARKERID_ constants, and its s_aMarkerInfo table is being switched to them. So I reference TRCFileFormat.MARKERID_V_Mid_Shoulder, MARKERID_V_Mid_ASIS, MARKERID_L_Shoulder, MARKERID_R_Shoulder and MARKERID_V_Pelvis_Origin. Going by that table's names and numbers they are 43, 34, 12, 4 and 35, but I should confirm that the constants themselves carry those values. I do not mirror them locally.

For segments and parts there is no existing name I can point to, so I use SEGEMENTID_ constants (NONE, NECK, ABDOMEN, the arm, leg, hand and foot entries) and TRCSEGMENTPARTS_NUM0 and NUM1. The spelling "SEGEMENT" is odd. If these names already exist somewhere I keep them as they are so every reference agrees. If not, I define them with exactly the values the literals have today. The alternative would be to index everything by the segment name strings the public method already takes. That would change lookups into SegmentConstituteOrder, which is indexed by segmentIDNum and partsNum, so it is more than a naming cleanup. An enum would have the same problem, since the values are used directly as array indices. Int constants keep the indexing unchanged.

The main edge case is any mismatch between a new name and its old number. Swapping RIGHT and LEFT, or UPLEG and LOWLEG, would compile and quietly read the wrong row of SegmentConstituteOrder. Under the current numbering, right legs are 6–8 and left arms are 9–11, so the layout does not follow a simple body order and each value has to be checked one by one. Hips maps to ABDOMEN (2), not to a separate hip ID. SEGEMENTID_NONE has to be 0, because that is what CalcRotaryAngleLine passes today, and it must not collide with a real segment. Unknown names, and the exception thrown for a null name, are unaffected.

Apart from defining or confirming the segment and part constants, any other code in the project that passes these literals should get a look so the names are used everywhere. The constants should also be documented next to SegmentConstituteOrder so the row meanings are visible where the table is defined.

A test should compute the matrix for every accepted segment name, plus the waist vector, on a fixed TRC sample. It should require results identical to the current ones, bit for bit, since only names change. It should also assert each constant's numeric value against the mapping above, and check that the LeftUpLeg debug vector output still appears only for that segment when the debug flag is set.